The renderers no longer agree on their imports or on the speed-listener contract. RadialWave pulls BoardConfig from app.falling while other renderers use app.board. It types its listener as SpeedMeter.SpeedListener and calls onSpeed. Sibling renderers use LevelMeter or other listener types, and some call a different method name. It also reads VisualizerVer1.rate. Every renderer should share one listener type and one callback name, and should use the current field and package names so the project builds consistently.

RadialWave imports BoardConfig from app.falling and the listener from app.speed.SpeedMeter. Both its constructor and its resize path set MainVisualizer.timeScale to 50000.0F / VisualizerVer1.rate. Its peak report takes the max of the first 8 source bins and calls listener.onSpeed(peak), guarded by a null check.

Other renderers each reach for a different listener: SpeedMeter.SpeedListener, LevelMeter.SpeedListener, or speed.SpeedMonitor.SpeedListener. One calls onPeak instead. That means BaseRenderer.setListener cannot have a single signature that all overrides match.

I'm settling on app.falling.BoardConfig.SpeedListener with the method onSpeedChanged. BoardConfig itself comes from app.board, as it already does in several siblings. The timeScale source becomes VisualizerVer1.captureInterval. The expression stays the same and only the field name changes. The renamed field probably holds the same quantity, but I still need to check that.

I'm not adding an adapter or a second overload. That would keep the split alive. Instead I update every renderer the same way: RingWave, MirrorRenderer, RadialRenderer2, BarRenderer3, BarVisualizer, and the wave renderer that used onPeak.

BaseRenderer's abstract setListener and every caller that implements the listener also need to move to onSpeedChanged. I still need to look at those.

MirrorRenderer and the onPeak renderer call the listener without a null check. That behaviour stays as it is. A test should set a listener, feed a buffer whose largest value among the first 8 bins is known, and assert onSpeedChanged receives exactly that value. It should also check that a null listener does not throw in RadialWave.